Voucher consolidation accepts inputs it should reject. Vouchers whose tokens come from different mints or units can be merged today, and so can vouchers whose face decimals differ. The consolidated voucher then takes the mint and face decimals from the first voucher, which is wrong for the others. The same token can also be passed in twice, so its value is counted twice in the total. Consolidation should refuse all three cases with a clear error before anything is built, so that a merged voucher always stands for what was really provided.

The validation loop in VoucherConsolidationCalculator compares every voucher against voucher 0. It checks unit, issuer, key and expiry, and it rejects expired vouchers. The preview and build steps then trust voucher 0 for everything else. The preview's comment says faceDecimals, backingStrategy and merchantMetadata are never compared. The build step takes mintUrl from voucherDataList().get(0) and says outright that mints are not compared across tokens. So a mixed-mint or mixed-decimals set is merged silently under voucher 0's values. Nothing stops the same token from appearing at two indices either, and then totalFaceValue and totalTokenAmount count it twice.

I'll add two checks inside the existing per-voucher loop, next to the issuer check, so they read like their neighbours and throw WalletPort.VoucherConsolidationException with the same "Reason / Suggestion" style. The first compares first.tokenUnit() and first.mintUrl() with the current voucher's values. The second compares firstSecret.getFaceDecimals() with secret.getFaceDecimals(). I use Objects.equals for both so a null on either side is handled without a separate branch. Unit and mint share one message, because either mismatch means the tokens can't go in one consolidated token. I'm leaving backingStrategy and merchantMetadata alone. The comments still say those two are never compared, and that is a separate decision.

Duplicates need a separate pass after the loop, because they can't be caught by comparing each voucher to voucher 0. Comparing whole tokens would miss a token re-encoded with the same proofs, so I key on proof secrets. For each voucher I collect the secrets of all its proofs into a per-token set, skipping a null proofs list and null secrets. Then I add them to a global seen set and throw if any secret is already there. The per-token set matters: a token that lists the same secret twice within itself shouldn't be rejected as repeating an earlier token. This only catches cross-token repeats, which is what the message says. A token with no secret-bearing proofs adds nothing and can't trip the check. The error names index i, the later of the two duplicates.

With these checks in place, the comment on mintUrl in the build step is wrong, so I'll reword it to say all tokens were checked to share the same mint. The preview comment needs faceDecimals moved into the checked group. That leaves only backingStrategy and merchantMetadata described as uncompared.

Tests should cover each rejection. Two vouchers that differ only in mintUrl, two that differ only in tokenUnit, and two that differ only in faceDecimals should each throw with the matching reason. Passing the same voucher twice should throw the repeated-proofs error naming index 1. Two distinct tokens that share one proof secret should throw the same way. A single token that repeats a secret internally should not trip the duplicate check. A valid same-mint, same-decimals set should still consolidate with unchanged totals and ratio.